The stub-apps package listener is out of step with the types it uses and the listener interface it implements. Its lookups on the app-to-stub mapping, its loop over the compatible stubs, and its installed and enabled checks call short, unclear method names. Its package-changed callback carries a stray suffix, so it likely does not override the interface method. The listener should build against the standard collection and optional APIs and receive package-changed events. Then enabling a compatible app clears out its stubs the same way a fresh install does, instead of leaving them enabled.

On install, the listener looks up the compatible stubs for the installed package in StubPackageMappings.appToStubPackages. It walks that collection and, for each stub, asks the package enumerator whether it is present, collecting the ones that are. The package-changed path repeats the mapping check, then returns early if the package is absent or its applicationInfo is not enabled. The logic is fine, but it is written with the calls h(), a(), b() and c(), whose meaning is unclear. The values are an ImmutableCollection from a keyed mapping and an optional package info. Those types expose get, iterator, isPresent and get, so I am switching to those.

The callback is the bigger problem. onPackageChanged3 is marked @Override, but the listener interface probably declares onPackageChanged. SsoPackageListener's callback is being renamed to that same name alongside this. So as written this either fails to compile or never receives the event, and enabling an app would not resolve its stubs. I could keep the odd names and add adapters around them, but that just hides the mismatch. Calling the real API names and matching the interface is simpler and keeps the listeners consistent.

Behaviour has to stay the same. The code treats an empty result from the mapping as "not an app" and returns, which relies on get yielding an empty collection rather than null for unknown keys. That is worth confirming for this mapping type. A missing package and a disabled package must both still return early. Other call sites that use the same short names, such as an optional's c() in the settings provider, need the same treatment. A test should pin three cases. An enabled compatible app with an installed stub puts that stub on the disable list. A disabled or absent app does nothing. An unrelated or stub package name is ignored.